Null-safe equality checks across the codebase, including Profile.equals, go through an opaque helper, `d8.j_2.a`, whose name says nothing about what it does. Readers have to look it up to trust equals methods and comparisons. These call sites should use the standard Kotlin runtime equality helper so the intent is obvious.

Profile.equals compares id, email and createdAt through `j_2.a` and compares emailVerified with `!=`. The many other call sites use `j_2.a` the same way: in equals methods, in DayToggle's toggle of the selected day, in OutageLabelJob's check for "mock", and in NavEventHandler's route lookup. From that usage it is probably a two-argument, null-safe equality check. Kotlin's `Intrinsics.areEqual` has that contract, so I'll swap the import and the calls to it, and leave the emailVerified primitive check as it is. I won't inline `a == null ? b == null : a.equals(b)` at each site, because a single recognised helper keeps every call site uniform.

Before switching, I still need to confirm that `j_2.a` really matches `areEqual`, including when both sides are null, when only one is, and for boxed numbers. The swap covers every caller in every file, not just this one, and I must check whether anything else still uses `j_2` before deciding its fate. A test should pin down that Profile.equals is unchanged: equal profiles match, a null email or createdAt on only one side does not match, and null on both sides does.